The test helper that simulates a finger tap on a named component only works when that component is already on screen. Components further down a scrolling screen sit below the fold, so the tap lands in the wrong place or misses. Taps need to reach any component, wherever it sits on the page.

Right now the helper in Start looks up the component by field name on the activity and takes its view. It reads the view's position with getLocationInWindow, computes the centre point, and sends a down and up MotionEvent there through the window. That is fine for views within the visible area. But screens like Altel wrap their rows in a ScrollView (GlobalLayer). A view past the visible height gets window coordinates outside the window, so the dispatched touch never hits it.

A real user scrolls before tapping, so the helper should do the same. I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true. Any scrolling ancestor then brings the view into view, and views that are already visible stay put. I prefer this to scrolling GlobalLayer by hand, because the helper doesn't need to know which screen or container it's dealing with. Since the scroll could land on a later pass of the main thread, I'll idle the main looper with ShadowLooper before reading the location. A test should tap a component near the bottom of a scrolling screen and check that its action fires.